In the hot audio list, auto-scroll to the selected row turns off at the wrong time. It stops when that row gets an entity that is not same-style, when it should stop once the same-style item is there. Separately, when preview playback fails, the row should go back to showing its play icon.

In the bind logic, when `fromType` is `From.HOT` and `hotPosition` equals the bound position, the check turns `autoScrollEnabled` off when `audioEntity.isSameStyle()` is false. The Chinese comment beside it says the flag should turn off after one completed auto-scroll to the current same-style position. So the condition is inverted. The first bind of a non-same-style entity at that slot disables scrolling too early, and the real same-style row never counts as the finish. I will flip the condition to require `isSameStyle()` and rewrite the English comment to match. A test should bind a non-same-style entity at `hotPosition` and check that the flag stays on. It should then bind a same-style one and check that the flag turns off and stays off after later binds.

In the playback callback, `onError` calls `markPlaying(holder, errCode)`. That reads as putting the row in a playing state on failure. Calling `showPlayIcon(holder)` instead resets the row so the user can retry. I still need to confirm what `markPlaying` does with the error code, in case some logging or state there is wanted.